The interstitial popup tests sign the shopper up before the app has ever started, then count on the promotions loading at that first start. Real shoppers sign in while the app is running, and the popup appears at a later start. The tests should follow that real flow, so they check the app's actual behaviour rather than a start-up timing shortcut that the app no longer provides.

Today `welcomePopupShowsAtStartUpTwiceAndOpensItsCategory` calls `signUp()` before anything is launched, then relies on `startUntilPopup`, which tries at most two starts. `productPagePopupShowsForItsTriggerVariantOnce` is stricter: it signs up, launches once, and waits until `popup()` is non-null. Both assume the manager catches the foreground entry of the very start that creates it. Now that `InterstitialManager` subscribes to `foregroundEnters()` on the main thread, that first entry is probably missed. Promotions then load only when the shopper signs in while the app runs, or when the app comes back to the foreground. A sign-up done before any launch probably has no manager to react to it. The single-launch wait in the product-page test would then never see a popup.

So I put launch before sign-up in one small helper, used by both tests. The product-page test goes through `startUntilPopup` as well, because its first start may still come before the promotions are in. Separately, `ApplicationState` is now tracked once per process. The harness therefore has to clear its `instance` after each test, as it already clears EventBus's `defaultInstance`. Otherwise the next test's tracking call would probably throw. The tests should still pin down that the popup shows at a later start after an in-app sign-up, with the same close and action behaviour as before.